CaptureActivity calls the fragment manager through short, unclear method names (k(), a(), b(), g()). It also takes its resources from app.common.R and uses a nonexistent R.layout2 namespace, so it does not build against the app's own resources. The capture screen should build, show CaptureFragment in its content container, and still let that fragment handle the back press, using the standard fragment APIs.

Right now onCreate gets a FragmentTransaction from k().a(), calls b(R.id.capture_content, captureFragment), then calls b() again with no arguments. getLayoutId returns R.layout2.bbq_editor_activity_capture, and onBackPressed collects fragments with k().g(). Reading each name against what the activity does, k() is the support fragment manager and a() begins a transaction. The two-argument b is a replace, the bare b() commits, and g() lists the fragments. I switch these to getSupportFragmentManager(), beginTransaction(), replace(), commit() and getFragments(). I use replace rather than add because it means the same thing as the existing call. The R import changes to com.bilibili.qing.R, since the layout and the capture_content id probably belong to the app module and not to app.common. R.layout2 becomes R.layout. NewPostActivity and NewPostFragment get the same cleanup, with LiveData and Rx names spelled out, so this file is one of a set.

Behaviour should not change. onCreate still replaces the capture_content container with a new CaptureFragment. onBackPressed still walks every fragment and returns early when a CaptureFragment's handleBackPress returns true. The things to check are that the module compiles and that bbq_editor_activity_capture and capture_content resolve in the app's R. A test should open the activity, confirm a CaptureFragment sits in capture_content, and confirm that a back press which the fragment consumes does not finish the activity.